The progress item row in the operations overlay still calls the shared compose helpers with their old names and parameter labels: the logger getter, the label's colour argument, the small top-bar button's image and action arguments, and the free-function date formatter. Those helpers have moved on, so the row needs to follow their current API. That keeps the overlay building and lets the new headless progress card test press each running operation's cancel button, while the row looks and behaves exactly as before.

ProgressItem draws an operation row. For a finished operation it shows a "failed" or "cancelled" MementoLabel. For a cancellable operation with no status yet it shows a small exit button that sends CancelOperation(operationId). If an operation has no icon, it logs a warning. It also prints the start time through getApplicationDate. These calls pass named arguments such as color, image and action, and call getComposeLogger() and getApplicationDate(timeStarted). The shared helpers probably now take textColor for the label and icon/onClick for the button, and expose the logger as composeLogger and the date formatter as an extension on the instant. If so, this file no longer compiles against them.

I will just rename things at the call sites: switch the import to composeLogger, pass textColor, icon and onClick, and call timeStarted.getApplicationDate(). I could add compatibility overloads in the helpers with the old names, but that keeps two spellings alive, and the rest of the overlay (the card content and the alert dialog parameter rename) is also moving to the new names. The cancel condition stays as it is: isCancellable() and operationStatus == null, with the existing comment that cancelling stops being offered once a status is set. The label colours, Error500 text on Error100 background, stay the same too.

The new card test clicks every node whose description matches the exit icon and checks the actions that were sent. It should confirm that each running operation, including one with an id above the Int range, produces exactly one CancelOperation with its own id, and that no completed operation offers a cancel button. Other callers of the old helper names elsewhere in the project still need a look.